The show/hide header list view no longer matches the scroll observer it depends on. It calls that observer by method and callback names the observer does not offer, so it will not build. It should build again, forward the caller's scroll listener, and still snap the header once scrolling stops.

In attach, the header list view creates a CCListViewScrollObserver and calls setOnScrollListener and setOnListViewScrollListener on it. It also supplies an anonymous OnListViewScrollListener that overrides onScrollEnded to call snapHeaderIfNeeded. The public setOnScrollListener does the same forwarding later, once the observer exists. The observer exposes setWrappedScrollListener, and its listener setter and idle callback are probably named setListViewScrollListener and onScrollIdle. I still need to check that against the interface, because an @Override on a method that no longer exists breaks the build just as a wrong setter name does.

I could rename the observer's methods back to match this view. Instead I'll adapt the view, since the observer's names are probably the ones its other users rely on. The observer is also switching its wrapped-listener type to the qualified AbsListView.OnScrollListener, which this view already passes. The behaviour to keep is that a listener set before attach is stored and applied when the observer is created, and one set afterward goes straight through. A test should check both paths for forwarding, and check that reaching the idle state triggers the header snap.